Some scheduler scenarios have no empty-scheduler alert and no sensible default schedule item, yet the scenario contract requires non-null values for both. Scenarios should be able to leave the alert title, alert text and default schedule item absent, so that consumers can tell "none" from a real value.

SchedulerScenario declares alertTitleWhenEmptyScheduler, alertTextWhenEmptyScheduler and defaultScheduleItem as non-null. SchedulerConfig already exposes the alert title and text as String?. The parental and smart-socket configs copy scenario.defaultScheduleItem straight into their own property. A scenario without these values would have to invent an empty string or a placeholder ScheduleItem. Empty text already has a meaning in the alert check, and a placeholder item looks like a real schedule, so null is the clearer option.

I make the three scenario properties nullable. SchedulerScenarioImpl's abstract overrides become nullable too. Subclasses that do have values can still override with non-null types. SchedulerConfig.defaultScheduleItem and both config implementations become ScheduleItem?. Any caller that uses the default item, probably on the add-schedule path, still needs a look to handle null. A test should check that a scenario with a null default item and null alert text builds a config without crashing and offers no alert.